Time conversions across the app multiply or divide by a bare 1000 or 60000, and shared preferences are opened with a bare 0 mode. These magic numbers force readers to lean on comments. The code should state its units and modes by name, with behaviour unchanged.

In DayViewAdapter, dayTimeConversion parses an epoch-seconds string and multiplies it by a literal 1000 before handing it to Calendar. It then formats the abbreviated weekday with SimpleDateFormat("EEE"). The comment explains the 1000, but the code itself doesn't. Android's DateUtils already provides SECOND_IN_MILLIS, which equals 1000, so using it makes the unit visible without changing the result. I could add a private constant in each class, but that would duplicate what the platform already offers.

The same cleanup applies elsewhere. MainActivity and AppInfo have similar conversions between seconds and milliseconds, and ManageLocationsActivity's once-a-minute check should compare against MINUTE_IN_MILLIS. The literal 0 passed to getSharedPreferences should become MODE_PRIVATE. Where ManageLocationsActivity hardcodes "PrefFile", it should use PREF_FILE_NAME, which its own comment says is the same file name. The parse still yields a Long, so overflow behaviour stays the same. A test should confirm that dayTimeConversion returns the same weekday for a known timestamp before and after the change.